The members injector for LegalWebActivity, like its sibling injectors and factories, types its presenter provider as Provider2. That type is not the standard provider interface that Dagger wiring expects, so these classes do not line up with the rest of the injection setup. They should use the standard Dagger and javax.inject types consistently.

Today LegalWebActivity_MembersInjector keeps its presenter source in a field of type Provider2<LegalWebPresenter>. Its private constructor and its static create method take that same type. injectMembers already calls get() on it and casts the result to LegalWebPresenter. The class implements MembersInjector and create returns MembersInjector<LegalWebActivity>, but the file imports neither that type nor any provider type. It is unclear where Provider2 comes from. I want this file to depend on dagger.MembersInjector and javax.inject.Provider explicitly.

The fix is to import both and to use Provider<LegalWebPresenter> for the field, the constructor and create. The injection body, the null assertion and the assignment stay as they are, because Provider exposes get(). I prefer this to keeping a local Provider2 alias. The same rename is going into the other injectors and factories, including AddGuestFragment's, where the call to a() becomes get(). Any remaining callers of create that still pass a Provider2 need a look. A compile of the component, plus a check that injectMembers assigns presenter from the provider, would pin this down.